The field on Unit that holds a unit's running ScriptRunner is named `animation`. That is misleading, because the class also has a separate sprite animation system with startAnimation and isAnimationDone. Readers confuse the two. The field needs a name that says it is the unit's behaviour script, everywhere it is used, and behaviour must not change.

Unit keeps a ScriptRunner in a field called `animation`. Each tick it executes that runner unless it is paused, then clears the field once isFinished() reports true. isDeadWithoutScript, releaseWithScript and handleTimeout all treat it as "the unit's script". The methods sitting next to it, startAnimation and isAnimationDone, deal with sprite frames. So a line like Enemy's "if isAnimationDone then startAnimation" inside a block gated on `animation` reads as if it were about one thing when it is about two. The fix is a pure rename to `script`. I'm not adding a wrapper or accessor, because every caller already touches the field directly.

The rename has to reach every reader and writer. That includes Enemy's script-driven tick branch and its unpause paths, Game's focus-unit key handling and the level-load code that starts a script from stats[19], and ScriptRunner's own opcodes that attach a new runner to a unit or set bLooping by scriptId. A full-project search for `.animation` is still needed to catch stragglers, since a missed one breaks compilation. Nothing in the logic changes. There is no new test to write beyond confirming that the project builds and that scripted units still run, pause, resume and clear as before.